When more than one community mall fragment exists, for example one per branch society in a pager, each fragment asks for shop data using whichever branch society and location values were set last. So earlier fragments show another branch's shops. Each fragment should instead load the shop list for the branch society and coordinates it was created with. Fragments made some other way should keep working.

Right now getInstance writes BranchSocietyId, Lat and Lng into public static fields and hands back a fragment with an empty Bundle. initDatas later reads those statics to build the request map for getGetUserComShopList. The statics are shared by every instance, so the last getInstance call wins. Any fragment whose initDatas runs after a later getInstance call queries with that later call's values. The cure is the usual Android one: save the per-instance values in the arguments Bundle, which is already created and attached. The framework also restores arguments after process death, while statics come back as defaults.

I'll keep the static fields and keep assigning them. Other code may read them, and I can't rule that out without checking the rest of the project. In initDatas I read from getArguments() when the Bundle holds a BranchSocietyId key. If there is no Bundle or no key, I fall back to the statics, so any instance built some other way behaves as before. I check containsKey rather than trusting getInt's default, because 0 could be a real id. The class comment should say that each instance now uses its own saved arguments. A test should create two instances with different ids and coordinates, then check that each one's request map carries its own values, not the second call's.